Several RecyclerView adapters carry variable names left over from other screens, which makes them misleading to read. In the wallpaper category adapter, the list of categories is called `arrayItemRecent` and each bound category is called `menuPopular`, though the adapter has nothing to do with recent or popular items. The bind position parameter is also oddly named `position1`. Sibling adapters have the same kind of leftover names. I want each name to describe what it actually holds, so the code is easier to follow and maintain. Behaviour must not change in any way.

AdapterWallpaperCategory holds two lists. The first is a field named `arrayItemRecent`, which is the live list handed in through the constructor. The second is `arraylist`, a private copy taken at construction time. `onBindViewHolder(ViewHolder holder, int position1)` gets an `ItemWallpaperCategory` named `menuPopular` and uses it for several things: the Picasso image load, the category name text, the click intent extras `CAT_ID` and `CAT_NAME`, and the branch where `getCatType()` equals "ads", which appends a heart emoji, shows `tv_ad`, and opens `getCatAds()` in a browser. `getItemCount` returns the size of `arrayItemRecent`. `filter` clears that list, then refills it from `arraylist`, either in full or by matching names case-insensitively.

Nothing here is broken at runtime. The problem is that the names describe other screens. A reader who sees `arrayItemRecent` and `menuPopular` in a category adapter will probably guess this code was copied from a recent or popular adapter. They may then wonder whether the data really is categories. The fix is pure renaming. `arrayItemRecent` becomes `arrayItemCategory` for both the field and the constructor parameter. `menuPopular` becomes `itemCategory`, and `position1` becomes `position`.

I am renaming in place and not touching structure. The duplicated `arraylist` copy and the filter design could be cleaned up too, but that would change behaviour. That is out of scope for a naming task. I am also keeping `arraylist` as is. It is only vaguely named, not wrongly named, and renaming it would spread the change further. The field and the constructor parameter share a name, so the constructor has to keep using `this.` for the field assignments. It already does, and I will keep it that way.

Some edge cases need care. `itemCategory` is captured by two anonymous click listeners, so it must stay `final`. The rename of `position1` is safe only if nothing else in the method refers to `position1`. I will check that every use is covered. The `ViewHolder` class and the collapsed part of `filter` likely contain no references to the old names, but I will let the compiler confirm it. The list is shared with the caller, because the constructor keeps the caller's list, and `filter` mutates it directly. That aliasing stays exactly as it is.

The same cleanup applies to sibling adapters:
- In AdapterWallpaperByCategory, `arrayItemRecent`/`menuPopular` becomes `arrayItemWallpaper`/`itemWallpaper`.
- In AdapterDaftarList, `modelLatestHome` becomes `modelDaftarList`, and the constructor parameter becomes `listHome`, assigned via `this.listHome`.
- In AdapterBest, `modelAction` becomes `modelBest`, and `listSurprise` becomes `listHome`.
- In AdapterKomikDetail, `modelLatestHome` becomes `modelKomikDetail`.

The two constructor parameters in AdapterDaftarList and AdapterBest now shadow the field. That makes the `this.` qualifier mandatory there, or the assignment becomes a no-op. Call sites pass arguments by position, so they should need no edits, but a full build will confirm it.

There is no new behaviour to test. A check should confirm that the category adapter still binds the name and image, and still sends the same `CAT_ID` and `CAT_NAME` extras. Items with type "ads" should still get the emoji suffix, the visible ad badge, and the URL intent. `filter("")` should restore the full list, and a partial name should narrow it case-insensitively. `getItemCount` should track the filtered list.